The date-range selection screen, SelFlowDateActivity, looks up its layout, its views and the action-bar text colour through the shared ResourceIds holder in cn.com.talrolor.base.res. The app module already generates its own R class for these same resources. Other screens in the module, such as the invite-records activity, the receipt-card info activity and the flow statistics adapter, are being moved to that R class as well. This screen should use the app's own resource IDs so that it agrees with its layout and no longer depends on the external ResourceIds mapping.

SelFlowDateActivity currently imports cn.com.talrolor.base.res.ResourceIds. It uses ResourceIds.layout.activity_selflowdate for setContentView. It uses ResourceIds.id.* to find the action bar, selTopDateView, selDateMonthLayout, dateLayout, monthLayout, cleanView, selView, beginDateView, endDateView and monthView. It reads ResourceIds.Colors.txt_black for the "完成" menu text. The problem is that resources come from an indirection outside the module while the module has its own generated R. Sibling classes even import ResourceIds from different packages: base.res here, common.res and ui.res elsewhere. That makes it easy for an ID to drift from the real layout.

I'll swap the import for com.evrinor.web.R and use R.layout, R.id and R.color. The colour group matters here. ResourceIds uses a capitalised Colors group, but the generated class uses lowercase color, so the getColor call has to become R.color.txt_black. I'm using the short R import rather than the fully qualified name that ReceiptCardInfoActivity uses. This file already imports from com.evrinor.web, and the short form matches InviteRecordsActivity. I'm keeping the casts and the deprecated getResources().getColor call as they are, so nothing changes beyond where the IDs come from.

Before I change anything I need to check a few things. Every referenced name must exist in the app's resources: activity_selflowdate, action_bar (with an underscore, unlike actionbar in other screens), selTopDateView, selDateMonthLayout and the date and month views, plus the colour txt_black. If any of them live only in a library module, R still needs a look to confirm it exposes them. Further down the file I'll also check for leftover ResourceIds references beyond onCreate, since a missing one would fail to compile. A test should open the activity and confirm that every view resolves to a non-null view. It should also confirm that the menu text gets the txt_black colour.